The recent-contacts view holder in app.inapp no longer fits the rest of the codebase. Its sibling holders, items and adapters have moved to the standard RecyclerView API, and their helper classes have moved to new packages. This class still extends an unclearly named base type, reaches the row view through an opaque field, imports helpers from their old locations and reads a contact's number through an old accessor. It needs to build and behave exactly as before against the current APIs, with the same colours, texts, click and long-press actions and icons, so the recents list keeps working.

Right now BaseContactViewHolder extends i0_2, an unclear base type, and reaches its root view through a field called n. Every context lookup goes through this.n.getContext(): the flash colour animation on the name, the blocked and normal time colours, the blocked time string, and the SIM icon lookup. The row click, the long-press or context-menu listener, applyIconTint and the unbind reset all use n too. The imports still point at app.helpers.PhoneNumberFormatter, app.res.ContextColors and app.res.DrawableResources. The address comes from entry.getContact().getAddress().value.

Nearby code has already moved. ContactItem binds against RecyclerView.ViewHolder, imports PhoneNumberFormatter from app.phone, and reads contact.getPrimaryNumber().number. ChatAdapter imports ContextColors from app.compat. ContactSelectAdapter overrides getItemCount, getItemId, getItemViewType and onBindViewHolder instead of single-letter methods. This holder is out of step with all of that. Whatever createViewHolder returns has to be a RecyclerView.ViewHolder, so holders built on this class need the standard base type to fit.

The fix is to extend RecyclerView.ViewHolder and use its public itemView wherever n is used now. I won't keep n as a local alias or add a wrapper getter. That would leave a second name for the same view and hide that the base class changed. itemView is the name the framework gives the root view, and the other holders will read the same way. I'll point the imports at app.phone.PhoneNumberFormatter, app.compat.ContextColors and app.resources.DrawableResources, and replace the old androidx i0_2 import with RecyclerView.

The address read is the only line that could change behaviour. I'll take it from getContact().getPrimaryNumber().number to match ContactItem. I'm assuming the primary number's number field holds what getAddress().value held. The address feeds the blocklist check, the number visibility and divider, DispatchClickListener, and both long-press listeners, so a mismatch would show up in several places. I still need to check Contact to confirm the two carry the same string. The ContactItem comment notes that a contact with no primary number would fail there, and this holder now has the same exposure. The null-user-agent path keeps treating a number as not blocked; the getUseragent() guard stays.

Nothing else in the body should change. The colour ids, the string id 2131886966, the Q-and-later long-press versus older context-menu split, the isOwnNumber choice between ContactCardClickListener and DispatchClickListener, and the Objects.requireNonNull check in applyIconTint all stay as they are. The CallLogEntry cast for contactIndex and the choice between subscription and SIM-slot icons stay too. Subclasses that refer to n or i0_2 will also need updating, along with any adapter that feeds these holders into an old-style base. The remaining files in this move probably cover most of that, but I'll search for leftover references.

For tests, I'd bind an entry in each time-view state. With the blacklist main item hidden, the view shows only the relative time. A blocked number gets the blocked string and its colour, and a normal one gets the normal colour. I'd confirm the click listener on itemView is a ContactCardClickListener for the own number and a DispatchClickListener otherwise. On Q and above the long-click listener is set; below that, the context-menu listener is. After unbind, the texts are empty and itemView has no click listener. A test should also show that the number passed to the blocklist is the primary number, and should check how a contact without one behaves.